The names around turn handling say the opposite of what the code does, which makes the game logic hard to follow and easy to misuse. The per-player callback interface uses question-style names such as isWild, isSkip and canPlayOn, but each one performs an action: claiming one card, passing, challenging. On Player, playCard only puts a card into the hand, and canPlayCard(Card) only asks whether the hand holds it. The shared game-state object calls the discard pile "player" and the player list "cards". I want every one of these to be named for what it does, with no change in game behaviour.

In LocalGameController each player gets an anonymous CardRules listener that forwards to the controller's private actions: isWild goes to sayUno, isSkip to passTurn, canPlayOn to challengePlayer, canPlayCardOn to playCard, canPlayColor to playWildColor and canPlayCard to drawCard. Each of these changes game state, yet the names read like side-effect-free predicates. The canPlayOn override even names its first Player parameter "card", while the interface's own comment says it is the challenger making the challenged player draw two cards.

Player makes this worse. Its playCard(Card) has the comment "Adds a card to the hand" and calls hand.addCard. Its canPlayCard(Card) just returns hand.contains(card). So the controller's play path checks turnOwner.canPlayCard(picked), which looks like a rules test, next to isPlayable(picked), which is the real rules test. Every deal, penalty draw and challenge calls playCard on the receiving player, which reads as if that player were discarding. CardPlay's fields are mislabelled too: the Deck field "player" is the discard pile and the ArrayList<Player> "cards" holds the players. ComputerPlayer therefore reads state.player.getTopCard() and loops over state.cards for opponents.

I am doing a plain rename rather than adding well-named methods alongside the old ones. Every caller is inside the project, so aliases would only leave two vocabularies and let the misleading names spread again. The CardRules methods become claimUno, pass, challenge, play, chooseColor and draw. Player gets addCard and hasCard. CardPlay gets discardPile and players. The controller keeps its private sayUno, passTurn, challengePlayer, playCard, playWildColor and drawCard unchanged. Player.playCard goes away, so the only playCard left in this code is the controller's own private method. That removes the confusion between "put into the hand" and "play onto the pile".

Because this is Java, the compiler will catch most missed call sites. Still, the list is long. It covers the CardRules interface, the listener overrides here, and every addCard call in the challenge path, the draw-two path, the four-card wild path, drawCard and dealing. It also covers the hasCard check in playCard, buildState, and ComputerPlayer's run and move. NetworkGameController also hands drawn cards to a player. The comment in Player's constructor about how cards move in and out of the hand has to follow the new name. Anything that refers to these names by string would not be flagged by the compiler, so that still needs a look.

The edge case that matters is argument order for challenge. The interface puts the challenger first and the challenged player second. I will rename the override's parameters to challenger and challenged and pass them to challengePlayer(challenger, challenged) in that order. ComputerPlayer calls challenge(this, opponent), which matches. None of the guards change. The same-index, roundStarted, hasDrawn, autoPlay, isOver and paused conditions stay as they are, and so do the two- and four-card penalty loops and the onCardDealt broadcasts. The rename must not slip in any behaviour change.

For tests, the existing suites call Player.playCard directly to seed hands. They need to switch to addCard, and after that they should exercise exactly what they did before. This includes LocalGameControllerTest's game setup and its play helper, ComputerPlayerTest, NetworkGameTest and GameInputProcessorTest. They should keep pinning that a computer player reads the discard pile's top card and the player list through the game state, and that a challenge makes the challenged player draw two cards.